The StringBuilder factory in CommonUtils goes by several names across the codebase: newBuilder, builder and messageBuilder. That makes log-building call sites inconsistent and harder to search. Every caller, including the reminder-move runnable, should use the single name newStringBuilder so the helper is clear and uniform.

ReminderMoveRunnable builds two debug messages through CommonUtils.newBuilder. One is the "bulk moving reminders down if they are <= " message passed to androidx.appcompat.widget.a_2.t. The other is the "should have been locked but wasn't" message logged when DraftManager.unlock throws. Other classes reach what is probably the same helper as builder or messageBuilder. The settled name is newStringBuilder, since it says what comes back. The call sites in RelatedNotesSearch, ReminderCallback, NotebookRenamedReceiver, ResponseHandler, ScrollRestoreTask and TextHighlightUtil move to it together, so the old names can go.

The fix here is a plain rename at both calls. The string arguments and the append chains stay the same, and so does the featureEnabled guard around the first message. I still need to check that no caller of the old names is left anywhere else in the project. There is no behavior to test beyond compiling. At most a check could confirm that the logged text matches what it was before.